When the external comparison script in the compare-ligand-files node fails to launch or is interrupted, the node currently acts as if nothing went wrong. It goes on to look for output files and ends with a confusing "no output" error, or worse, behaves oddly. It should instead fail right away with an error that names the real cause. A nonzero exit code should at least be logged. Temporary readers must also be released when the node is canceled or produces no output. The output spec should find the original input column by its proper name.

Execution runs the script in a separate thread. Inside run(), IOException and InterruptedException are caught and only printed with printStackTrace, so the main execute path never learns that the process failed. The exit value from proc.waitFor() is also ignored apart from the cancel check. The main thread then carries on into reading output. It either finds nothing and goes down the "no output" branch, which points the user at the scripts variable, or it works with stale data. I want the thread's failure to reach the caller.

The simplest way, matching how the code already shares state with the thread through final arrays like procs, is a one-element Exception array that the catch blocks fill. After the join and the cancel handling, I check it. If it is set, I put the node into the same error state the no-output branch uses: m_isError true, status "Error", the other flags cleared, notifyViews, and logViewsOnError. Then I throw with the original exception as the cause. It belongs after the cancel check, because an InterruptedException during cancel should still end up as "Canceled", not "Error". For a nonzero exit code I only log a warning rather than fail. The script may still have written usable output, and the existing no-output check will catch the case where it did not.

While in this method I also noticed that the cancel branch and the no-output branch return or throw without releasing allTempReaders. That leaks open file handles, so I call MAEFileUtils.clearReaders at the top of both. I should confirm that clearReaders tolerates readers that are already closed or partially populated.

Separately, when the output spec is built, oldColIndex looks up m_fn_columnName1. That field is used as a file name elsewhere (the output name is derived from m_fn_columnName2). The input column is m_columnName1, so the lookup probably returns -1 today. A test should make the script launch fail and assert that execute throws with that exception as the cause and the node status set to "Error". It should also cancel mid-run and check that readers are cleared, and confirm that the spec finds the correct column index.